The ErrorcallProcedure spawn code casts the result of Baldshorroradditionvol1ModEntities.ERROR.get() to the raw EntityType before spawning. The cast adds noise, and the raw type can hide generic-type warnings. The ERROR entity should spawn exactly as it does now, with cleaner, properly typed code.

When running on a ServerLevel, the procedure casts ERROR.get() to the raw EntityType and calls m_262496_ with the level, a BlockPos built from spawnx, spawny and spawnz, and MobSpawnType.MOB_SUMMONED. If the result is not null, it sets the yaw. The registry's register helper returns RegistryObject<EntityType<T>>, so get() already yields a typed EntityType. The cast to the raw type adds nothing except a raw-type use. Once it goes, the EntityType import is unused and should go too. In the same pass, the register helper's explicit (EntityType<T>) cast and its "unchecked" doc note can be dropped, because the builder already produces that type. Other files have the same kind of redundant casts, the Block casts and the int casts, and they are cleaned up alongside.

I prefer removing the casts to suppressing warnings, because they carry no meaning. The spawn call, the null check and the rotation stay as they are. This is a compile-level cleanup, so there is little to test. A check should confirm that the ERROR entity still spawns at the given position with the expected yaw, and that the code compiles without raw-type warnings at this call.